The auth service's method names say something other than what the methods do. `isAuthenticated` checks network connectivity, `startLogin` runs the sign-up policy, `startLogout` runs change-password, and `refreshToken` ends the session. Callers are easy to misuse and hard to read. Each method should be named for what it actually does, with no change in behaviour.

In `OpenIdAuthManager`, `isAuthenticated` just returns `networkService.isConnected()`. `startLogin` calls `startFlow` with `config.policySignUp`. `startLogout` calls `startFlow` with `config.policyChangePassword` and `DeepLink.PROFILE`. `refreshToken` reads the stored policy from `tokenStorage` and replays it to run the end-session request. The KDoc on the interface already describes the real behaviour: reachability, registration, change of password, sign-out. Only the names are misleading. So the fix is a pure rename to `isNetworkConnected`, `startSignUp`, `startChangePassword` and `endSession`. The bodies stay exactly as they are. I'm not splitting or reworking any logic, because nothing suggests the flows themselves are wrong.

The rename has to go through the `AuthService` interface and every caller. That means `AuthConfigFetcher`, `AuthIntentLauncher` and `AuthStateMapper` for the connectivity check. It means `LaunchSignUpAction` for sign-up and `ContactMethodsViewModel.onBack` for change-password. It means `SessionViewModel` and `LogoutAction` for ending the session. Comments that name the old methods need updating too, such as the `newPolicy` note in `OpenIdAuthManager` and the one in `AuthIntentLauncher`. Any test doubles or mocks of `AuthService` probably also need the new names. Tests should pin the mapping: `startSignUp` uses the sign-up policy, `startChangePassword` uses change-password with the profile deep link, and `endSession` replays the stored policy, including one replaced by a server `newPolicy`.